The question-import screens are harder to read than they should be. Every view lookup carries a cast that the current SDK no longer needs. The login id read from preferences sits in a local misspelled as "faceboodId", even though it holds the "loginid" value. The reflected field name is stored in "filed", and the index captured for the answer buttons is called "finalI". I want this screen and its sibling question activity cleaned up so the names say what the values are. Their behaviour must stay exactly as it is: same requests, same progress restore, same answer handling.

Right now `initView` fills `title`, `tip`, `list`, `scrollView` and `mNext_btn` through `findViewById` with explicit casts to `TextView`, `LinearLayout` and `ScrollView`. Each of the three request methods reads `sp.getString("loginid", "")` into a local named `faceboodId` and passes it to `getUserImportantData`, `getUserQuestionData` or `updateUserData`. The restore loop gives each entry of `nameList` the name `filed` and looks it up reflectively on `data`. The button loop copies `i` into `finalI` so the click listener can capture it. All of this works. The trouble is that the names point the wrong way: "facebood" suggests a Facebook id while the key is clearly "loginid", "filed" reads as a past tense verb, and "finalI" only tells you why the variable exists, not what it holds.

The casts are leftover noise. `findViewById` is generic on the API level we build against, probably through the activity base and AppCompat, so the assignment target fixes the type. I still need to confirm that `BaseActivity` and the compile SDK expose the generic signature. If either does not, dropping the casts would break the build instead of simplifying it. The field declarations appear to match the old cast types, so inference lands on the same classes and nothing changes at runtime.

For the names I choose `loginId`, `fieldName` and `answerIndex`. Each describes its contents, and they read naturally at the call sites. I considered going further: pulling the repeated `sp.getString("loginid", "")` into a helper, or hoisting the duplicated request boilerplate. The same pattern is plainly copied across the three methods and into the sibling activity. Doing that would turn a pure rename into a structural change across two classes, which is more to review and more to get wrong. I am keeping this to renames and cast removal, and leaving consolidation for later.

A few edge cases to watch. `answerIndex` is captured by the anonymous `OnClickListener`, so it must stay effectively final. It is assigned once per iteration and never reassigned, so that still holds. `fieldName` feeds `getDeclaredField`, and the existing comment still applies: a missing field or a non-String value throws, and the catch then skips `initQuestion`. The rename must not touch the values in `nameList` or the preference key "loginid". Only the local identifiers change. The `flags` array size of fourteen and its comment stay as they are.

The sibling activity for the third question set has the same casts and the same `faceboodId` and `finalI` locals around `getUserCoupleData`, `getUserQuestionData` and its update call. It gets the identical treatment so the two classes stay parallel. Its `base` key array and its nine-entry `flags` stay untouched. I should also search the project for any other `faceboodId` occurrences and decide whether they belong in this sweep.

There is no logic to assert here, so verification means the module compiles cleanly and behaviour is unchanged. Progress restore should still mark answered questions from the reflected fields. Tapping an answer should still send the text at the tapped index to `updateUserData`. A quick check that the correct answer string is sent for a non-first button would confirm the captured index survived the rename.